Several view models, including the services upsell one, refer to the Android lifecycle, Compose runtime, Kotlin coroutines and Kotlin standard library through short names such as y0_2, r0_2, h_2, g_2, c_2, j_2 and o_2. It is unclear what these are, so the code is hard to read, review and keep in step with the libraries it depends on. The view models should refer to these types and calls by their ordinary public library names. Behaviour must not change: same state holder, same null checks, same forwarding to the event delegates, and the same $changed values passed on.

Right now ServicesUpsellViewModel extends y0_2 and holds its state in an r0_2 built with h_2.c(null). It checks constructor arguments with g_2.k, takes c_2 continuations in the suspend forwarders, and takes j_2 composers in the composable forwarders. Each composable method casts the composer to o_2, calls c0 with a group key, forwards to the delegate, calls v() to get a q1_2 scope and assigns a restart lambda to that scope's field d. None of these names tells a reader what they are. The only way to see that y0_2 is the lifecycle view model base, or that c0/v open and close a restart group, is to read the code around them. The same pattern appears in the sign-agreements, user-feedback and filters view models, so I am doing the same work across those files.

I am mapping each name to the public library name it plays here. The base class becomes ViewModel. The dispatcher becomes CoroutineDispatcher. The state field becomes MutableStateFlow, created through StateFlowKt.MutableStateFlow(null). Null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. Continuations become Continuation, and event handlers typed k_2 become Function1. The list pre-sizing in access$toServiceGroupItems becomes CollectionsKt.collectionSizeOrDefault(arrayList, 10).

On the composer side, j_2 and o_2 both become Composer. c0 becomes startRestartGroup with the same integer keys. v() becomes endRestartGroup, returning a ScopeUpdateScope. The hook local read from p_2.a becomes a Function3.

One place needs more than a rename. The old code writes the restart lambda straight into scope.d. I am calling updateScope on the scope instead of touching a field, because that is how the public scope type takes the callback. The lambdas keep capturing the original $changed, as the existing comments say.

The argument masking must stay exactly as it is. CollectToast and CollectIntent pass a fixed 8. CollectEventIf and CollectEventOf pass ($changed & 112) | 8. CollectEvent passes $changed & 14. The group keys, such as -1349040016 and 728193578, also stay the same. Changing any of these would quietly alter recomposition. The initial state value stays null, and the constructor keeps assigning the same fields in the same order.

Some names stay as they are for now: p_2, which supplies the hook, and q0_2, the return type of getUiState. getUiState currently wraps uiState in a new e0_2 on each call, and I am switching that wrapper to StateFlow. The declared return type q0_2 and the construction of that wrapper still need a look, to confirm they line up with the real read-only state type. I also need to check that the delegate interfaces ToastEvent, IntentEvent and GenericEvent declare Composer, Continuation and Function1 in their signatures. Otherwise the @Override methods stop matching. The companion lambda classes, such as ServicesUpsellViewModel$CollectToast$1, must accept whatever updateScope expects. The same applies to the other view models touched alongside this one.

Tests should pin down that behaviour is unchanged. Each constructor argument passed as null should still throw with its parameter name. uiState should start as null, and getUiState should reflect updates made to uiState. showToast, sendEvent and sendIntent should reach exactly one delegate with the same arguments. For the composable forwarders, a test should check the forwarded $changed: with 127 in, CollectEventIf and CollectEventOf should pass 120, and CollectEvent should pass 14. CollectToast and CollectIntent should pass 8 regardless of input. The restart callback should be registered with the original $changed.